The Anima Nexus production page in JEI is wrong. Its category is typed against the plain nexus recipe, and the output slot is filled from the recipe's required count, not from the item the nexus actually produces. The overridden setRecipe also takes a generic IRecipeWrapper and casts it, which does not match how the category is declared. The page should show the produced item in its output slot and be typed against the production wrapper it is registered with, like the other JEI categories.

Right now AnimaNexusCategory implements IRecipeCategory<NexusRecipe>. Its setRecipe override takes a raw IRecipeWrapper, casts it to NexusRecipe and passes it to initItemStacks. That method lays out the output slot after the "production_produces" tooltip text and fills it with getRequiredCount(). That is the wrong value for a slot meant to show what gets produced. The declared generic, the setRecipe parameter type and the actual wrapper also disagree, so the compiler cannot catch a mismatch.

The other categories are moving the same way in this change. NpcTradeRecipeCategory now uses TraderExpansion, and CollectorCategory uses CollectorRecipeWrapper. In both, setRecipe takes the concrete wrapper type. I'll follow that pattern. The category becomes IRecipeCategory<ProductionRecipeWrapper>, and setRecipe and initItemStacks take ProductionRecipeWrapper. Slot 0 gets recipeWrapper.getOutput(). The leftover cast in setRecipe becomes redundant but does no harm, and it mirrors the sibling classes. The layout itself stays put: the offset math from OUTPUT_OFFSET, the tooltip width and PADDING are unchanged.

Several things still need a look. ProductionRecipeWrapper must expose getOutput() returning something stackGroup.set accepts. The JEI plugin registration probably needs to supply ProductionRecipeWrapper instances for recipeUid "borealisexpansion:anima_nexus_production". Any other code that still hands NexusRecipe objects to this category needs checking. A test should confirm that a registered production recipe shows the wrapper's output stack in slot 0, not a count-derived stack.